The protobuf message classes handle an unknown method kind in `dynamicMethod` by calling a scattered set of fallback helpers: `SwitchErrors.unexpectedValue`, `unhandledCase`, `unexpectedCase`, `unsupportedCase`, `SwitchFallback`, and assorted `UtilityHolder2` methods. All messages should report an unknown kind through the one shared `UtilityHolder2.throwUnsupported()` call.

In `UserCoverProto$TopCoverReq`, the `default` branch of the method-kind switch calls `SwitchErrors.unexpectedValue()` and then returns null. Sibling message classes do the same job through differently named helpers on `SwitchErrors`, `SwitchFallback` or `UtilityHolder2`. The result is several entry points for one intent, which makes the fallback harder to find and maintain. I am standardising on `UtilityHolder2.throwUnsupported()`. Some classes already depend on `UtilityHolder2`, so that holder is the natural place to converge rather than keeping `SwitchErrors`.

For this file the work is to swap the import and the single call. I keep the trailing `return null` because the compiler still needs a value after the call. I need to confirm that `throwUnsupported` exists and throws. Once every caller has moved, the old helpers can probably be removed, but that needs a project-wide search first. A test should verify that an unknown method kind still throws instead of returning null.